Several helper methods and locals carry names that mislead. In BusinessUtil, the JSON body built for the add-to-cart request is held in a variable called `url`. The order-stage code passed to `showStatus` is called `parseInt`. Similar mismatches exist in the date, toast and timer helpers. Readers have to trace callers to learn what a value really is. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In this method, when the order-submission branch runs, a string variable named `url` is assembled. It is really a JSON document: an "Order" object with start_date, pickup, destination, flight_no and contact fields, plus an optional verification_code. That string goes as the second argument to `shopCarTask.execute`, and the actual endpoint is the first argument built from `ConnetUrl.Add_Shop_Car_state`. So the name suggests the wrong thing. I'll call it `orderJson`. The four-argument `showStatus` takes an int named `parseInt`. That name probably describes how callers produced the value, not what it means. It is the order stage, where 3 and 4 show the timer row and anything else hides it, so `order_stage_id` fits. Renaming a parameter doesn't touch callers, since Java binds by position.

I'm keeping this to pure renames rather than restructuring the hand-built JSON. Swapping it for a JSON builder could change escaping or field order, and that would go beyond the goal. The same rename-only approach applies to the sibling helpers: `DateUtils`' singleton field and the arguments of `getValue` and `getDayOfWeek`, `Utils.toastShow`'s resource id, and `TimerTextView2.setTimes`' array. No test should need to change. Existing behaviour worth pinning down is that the visibility toggles only for 3 or 4, and that the request body sent is byte-identical.